Layout sizes across the app are passed as bare integers, -1 and -2, in place of the MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these numbers, and comments have grown up to explain them. Every such call, including the AppBarLayout params in AKHomeFragment, should use the named constants so the intent is clear at the call site, with no change in behaviour.

In AKHomeFragment, two places build AppBarLayout.LayoutParams with (-1, -2): once for resourceContainer with scroll flag 1, and once for the DynamicTabLayout with scroll flag 16. A comment beside the first one explains that -1/-2 mean MATCH_PARENT and WRAP_CONTENT, and that flag 1 is SCROLL_FLAG_SCROLL. The values are right; the problem is readability. I will pass AppBarLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names resolve to the same values, so the fields AppBarLayout inherits from ViewGroup.LayoutParams need no new import and layout does not change. The scroll flags 1 and 16 are also bare numbers and could become named constants. I am leaving them for now to keep this change to the size arguments.

The same cleanup covers other files. These include adapters using AbsListView.LayoutParams, dialogs calling window.setLayout, and web and video containers using FrameLayout or ViewGroup params. Kotlin and Java dialogs that did not yet import android.view.ViewGroup need that import. The change is a mechanical swap to constants with identical values, so no test should behave differently. A build plus a quick visual check of the home app bar and the dialogs is enough.